The EasySwitch command handlers for Creative, Adventure and GMcheck build their chat messages by calling `.toString()` on values that are already strings: the command argument and the player names. The redundant calls make the message code noisier and raise style warnings. They should be dropped so the handlers read cleanly. Every message must stay exactly as players see it today.

In Creative, the "is not online" reply appends `args[0].toString()`. The two confirmation messages append `sender.getName().toString()` and `target.getName().toString()`. `args` is the command's `String[]` and `getName()` returns a `String`, so each `toString()` just returns the same object. Adventure and GMcheck use the same pattern, so I'll clean all three in one pass and keep them consistent. GMcheck also has `target.getGameMode().toString()`. That call sits on an enum, not a string, so it doesn't belong to this cleanup and I'll leave it alone.

Dropping the calls changes nothing at runtime. String concatenation already turns each operand into text. The colours, spacing and wording of every message stay byte-for-byte the same, and so do the return values and control flow. Before I drop a call, I only need to be sure its receiver really is a `String`. If a test is worth adding, it should check the exact message text for three cases: an offline target, a successful creative switch, and a GMcheck report. That would show the output hasn't changed.